When a user starts publishing a dynamic and picks the video option, the PictureSelector video gallery has no image engine set. Thumbnails and previews in the picker probably fail to load or the picker misbehaves. Video picking should work the same way on every screen that offers it.

In PublishDynamicActivity the video branch calls PictureSelector.create(this@PublishDynamicActivity).openGallery(PictureMimeType.ofVideo()) and then sets imageFormat, recordVideoSecond(10) and isWeChatStyle. It never supplies an image engine. This version of the library probably expects the caller to provide one for loading media into its grid, so without it the gallery cannot render the items. The project already has a shared Glide-backed engine factory, GlideEngineUtil.createGlideEngine(). Reusing it keeps loading behaviour consistent and avoids writing a per-screen loader, so I import it and call .imageEngine(...) right after openGallery.

The same gap exists in VideoFragment, UserVideoActivity and ImmortalAuthActivity's openCamera video path, so they get the same one-line fix. The other PictureSelector calls in this activity, such as image picking, still need a look to confirm they already set an engine. A Robolectric test should drive a flow that uses these pickers. One example is the real-person certification flow: pick a photo and a video, submit, and check that both uploads are stored, the application shows as submitted, and the page finishes.